The supply transaction and the other DAO, view-model and Compose callbacks check their incoming parameters for null through an opaque helper, M2.j_2.f. That makes them hard to read and ties them to that helper. Use the standard Kotlin parameter null check instead, keeping the same parameter names and behaviour.

In SupplyDaoTransaction, each branch of the switch on kind casts obj to w1.a_2. Before handing the connection to the delete, insert or update adapter, it calls j_2.f(connection, "_connection"). The class is only partly visible, so I can't say for sure what j_2.f throws. From how it is used it is probably the parameter null check, and the name hides that. Kotlin's runtime already provides the same check as Intrinsics.checkNotNullParameter, which takes the value and the parameter name. So I'll swap the call and replace the M2.j_2 import with kotlin.jvm.internal.Intrinsics. I'll keep the "_connection" label in all three branches so any failure message names the same parameter.

The same swap goes across SuppliesDao, SupplyDao, DeferredAction, ScannedListItems, SupplyListItem, ContainerHeaderItem, HomeLazyListBuilder, SupplyInstancesNavigator, ScanCallback and TextButtonLabelLambda. Each keeps its existing name string. Other files probably use the helper too, so I'll search for M2.j_2 before dropping it. A test should pass null through each branch of the transaction and check that the exception names "_connection". It should also check that a non-null connection still reaches the right adapter for kind 0, kind 1 and any other value.